The generated data-binding classes for our screens, including the chat screen, use short unclear method names where the binding base class expects its own hooks. Their root-tag, rebind, pending-check and execute logic never reaches the framework under the names it calls. Each class should match the base class contract and compile against it.

Right now the constructor calls a(root) and then markDirty(). b() takes the dirty flags under the lock and resets them. c() reports whether any flag is set. markDirty() sets mDirtyFlags to 1 and calls e(). I take these to be the base class's root-tag, execute, pending-check and rebind hooks, but the names don't say so. The class also has no variable setter and no field-change callback, which the base class probably declares abstract. I'm renaming in place to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than adding wrappers that forward to the short names. That keeps a single implementation per hook.

This layout has no variables or observed fields. So onFieldChange switches over nothing and returns false. setVariable reports true for any id, and whether that is right still needs a look. The same renaming and additions apply to the other binding classes: ContactList, ListScreen, InfoScreen, JobOffer, Invite, HtmlDetail and others. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.